The storage screen still calls into the old helper class for everything: package checks, app info and icons, the memory totals and free space, and the size text for each app. The rest of the app is moving to one shared helper with a single size formatter. The storage list should use that same shared code so that an app's APK size reads exactly the same here as on the app's own storage summary. Nothing the user sees in the list should change apart from the size text matching the app summary screen.

The storage fragment builds its list from two kinds of rows. It creates four fixed memory rows: internal total, internal free with a percentage, external total with a percentage, and external free. Their descriptions come from helper calls, and their sizes are pinned near Long.MAX_VALUE. After those come one row per installed app, whose size is the APK file length. Every one of these, plus the installed-package check before opening an app, the permission and application lookups, and the icon and app-info loading in the adapter, goes through Util. Each app's size text goes through Util.formatSizeBinary.

The need is consistency. UsageStatsHelper and AppSummaryStorageActivity now call AppUtils, and the summary screen formats an APK length with AppUtils.formatBytes(length, 2). If this fragment keeps its own formatter, the same app could show one size string in the list and a different one on its summary page. Also, Util cannot be retired while this fragment still depends on it. So I am pointing every call here at AppUtils, and I am setting both sizeText and displaySize from formatBytes(length, 2), matching the summary activity. The second argument is probably the number of decimal places, and using the same value keeps both screens in step.

I could add a small wrapper in the fragment or keep a formatSizeBinary alias on the new class. That would just create a second path that can drift apart again, so I would rather call the shared method directly. For the other calls I keep the same names where AppUtils provides them: isPackageInstalled, getPackagePermissionDetails, getAppInfoWithIcon, findApplicationInfo, getAppInfo, getAppIcon, and the data and external space and percent getters. I also keep isExternalStorageMounted and isSameStorageSize. I still need to check that each of these really exists on AppUtils with the same signature and return type, because some helpers were renamed in other callers. For example, hasUsageStatsPermission became hasUsageStatsAccess and isSystemPackage became isSystemApp. Any name that differs will show up at compile time.

One trap is the project's AppInfo convention, which AppUtils documents: label holds the package name and packageName holds the display name. The adapter calls getAppIcon(context, appInfo.label) and sets the name view from app.packageName. Both of those look wrong at first glance, but they are correct under this convention, so I leave the arguments exactly as they are and only change the class. The exception fallback passes info.packageName to getAppIcon, and I leave that alone as well.

The external rows are only added when external storage is mounted and its size differs from internal. That condition keeps its exact shape, with only the class changing. Since the external free row is built from getExternalAvailableSpace, and the external total from getExternalTotalSpace with getExternalAvailablePercent, those methods have to behave sensibly even when the rows are never added. They are computed unconditionally before the check.

For verification, I want a check that the same byte length gives an identical string from the storage list and from AppSummaryStorageActivity. It should cover zero, which a missing APK file yields, values just under and over unit boundaries, and large values. It should also confirm that the external rows are hidden when storage is unmounted or the same size as internal, that tapping an uninstalled package still shows the app_uninstalled toast, and that icons and names still resolve through the cache and the fallback path.